When the config asks to bypass the proxy and an ad load ends with no ad, the proxy is not put back. Later network traffic in the host app then keeps skipping the user's proxy. A load that fails should restore the proxy the same way a completed load does.

Right now a load can end without an ad in two places. One is in requestMediation, when the index runs past the last entry of getAdMediationUrls. The other is the no-ad branch that runs when no further mediation is available. Both places only call clearBusyState and then sendError. With BYPASS_PROXY set in the config, the proxy settings were cleared earlier in the load. Nothing on these error paths calls ProxySettings.restoreProxy, so the bypass outlives the failed load.

I'll put both exits through one private helper. It clears the busy state, restores the proxy when Util.parseBooleanValue of the BYPASS_PROXY config value is true, and only then sends the error. That way a listener reacting to the error already sees the proxy back. A single helper stops the two paths from drifting apart. Keying the restore on the config flag, and not always calling it, matches the condition under which the bypass happened. The test should serve only no-ad mediations with bypassProxy set to "true" and a proxy host set. It should check that the error is NO_AD and that http.proxyHost is back to its earlier value afterwards.